Every fragment and dialog has its own single-purpose LiveData observer class, such as the one that handles the sort tab in SortDialog. That leaves many near-identical classes to maintain. Observer handling should be consolidated so that these screens share common observer code and behave exactly as before.

SortDialog observes sortTab through a dedicated SortTabObserver that holds the dialog. Other screens follow the same pattern, including SyncToRoll, WelvoVan, CreateFolder, Authentication and RefreshGoogleDoc, each with its own one-off class. The project already has a shared FragmentObserver in app.shortcut.decor, which takes an integer selector plus the fragment. Other screens move to it, using selectors such as 9, 2, 5 and 1, and ViewActionObserver is its sibling for view actions. So in this dialog I import FragmentObserver, replace SortTabObserver with FragmentObserver(10, this@SortDialog), and keep viewLifecycleOwner so the lifecycle scoping does not change.

I'm not folding SortLoadedObserver or SortLabelObserver in right now. The risk is the selector. Value 10 has to route to the same action SortTabObserver performed, probably selecting the matching tab in binding.tabs. I still need to check that FragmentObserver's dispatch handles 10 and casts the incoming value correctly for SortDialog. A test should emit a sortTab value and assert the selected tab position.